The Moshi adapters, this MessagesBean one among them, override fromJson and toJson without declaring IOException. The reader and writer calls inside them can throw it, so the classes do not compile against JsonAdapter. Each adapter's fromJson and toJson should declare IOException so the module builds.

MessagesBeanJsonAdapter's fromJson calls reader.beginObject() and goes on reading fields, and toJson drives the JsonWriter. Both overrides leave out a throws clause. The reader and writer methods throw the checked IOException, and so do the abstract methods in JsonAdapter. Without the clause, javac rejects every call that is neither caught nor declared. Wrapping each body in try/catch and rethrowing as an unchecked exception would hide real I/O failures from callers that already expect IOException from an adapter. Declaring it matches the base signature and leaves behaviour alone. The throws clause also needs the java.io.IOException import.

The same fix applies to the sibling adapters, including CityBean, StateBean, ProvinceBean, CASA, CurrencyBean and the response models, so I handle them together. The null check in toJson and its message stay as they are. The real check is that the module compiles. A short round-trip test should also confirm that an empty object still parses into a bean with all fields null.